The popup preparation code in the browser CDP layer uses parameter and variable names that do not match what the values are. One integer is called `soleOpen` but is passed through as a timeout. The source proof handed into attached preparation is called `response`. The interface parameters for an allocation and an adoption receipt are both called `response`, and a caught throwable is called `failer`. These names make the popup flow hard to review and easy to misuse. Rename them so each name says what the value is, without changing any behaviour.

Right now `start` and `startAttached` take an int named `soleOpen`. They only pass it through, as the same argument, to `prepareNativePopups` and `prepareAttachedNativePopups`, and the popup flow probably treats it as a timeout, so `timeoutMs` is the honest name. If the unit turns out not to be milliseconds, the name would mislead in a new way, so I want to confirm that at the worker side. The `MdoBrowserCdpPopupNative.Source` argument is called `response`, but it is the proof of the source that `startAttached` checks for null next to the opener before it delegates. Calling it `sourceProof` makes that null check read correctly. The same word `response` also shows up on two callback interface parameters. One holds an `MdoBrowserCdpPopupWorker.Allocation` and the other an `MdoBrowserPopups.Adoption`, so `allocation` and `receipt` separate them. In the multi-catch that clears `children[free]` and `proofs[free]` before rethrowing, `failer` becomes `error`.

I am renaming rather than restructuring, for example wrapping the timeout in its own type, because the confusion is only in naming. A rename keeps the behaviour, the error codes such as "cdp_popup_attached_opener_invalid", and the call order exactly as they are. Parameter names on the interface methods are not part of any binary contract, so implementations can keep their own names. I still want to check them for consistency. The broker class has the same problem in its constructor (`worker` used as a clock, `test` as a connector), in `observe`, and in a catch variable, so I am cleaning those up at the same time, using `this.` where a field now shares a name with a parameter.

No test should need to change. The existing tests for preparation start, attached-opener validation, and cleanup when a child fails should still pass as they are. That is what shows this is a rename only.